In the dialog mode of AppBottomSheetDialog, the content lambda copies onDismissRequest and requestDismiss into local vals for no reason before passing them on. This indirection makes it harder to see which callback goes where. The values passed and the behaviour should stay the same.

Inside the Dialog and WithWindowTextMenu block, the code assigns onDismissRequest to localDismissRequest and requestDismiss to dismissRequest. It then hands dismissRequest to LocalSheetDismissRequest and localDismissRequest to BottomSheetScaffold. Neither local adds a remember, a capture of an earlier value or any change in type. They are only aliases read straight back out. Keeping them suggests they matter, for example that a stable snapshot is wanted, but nothing in this block relies on that.

I plan to drop both aliases and use the parameters directly. The composition local gets requestDismiss, and the scaffold's onDismissRequest gets the outer onDismissRequest. Per the comment, requestDismiss does the same as onDismissRequest in this mode, so the wiring stays as it is. The Dialog's own onDismissRequest, dragExclusion, maxHeight and fullScreen are untouched. This is a pure cleanup. An existing test that checks back-press or scrim dismissal, and a call to LocalSheetDismissRequest from content, should keep passing with no new test needed.